Screens that show a waiting queue have no shared way to display where the user stands in it. Each would have to build its own indicator. A small, consistent "position out of total" badge in the common UI code would let any screen show queue progress the same way.

The common file holds shared composables such as PagedScreenBodyContent, but nothing that shows a queue position. The comment I plan to write notes that action.SimpleScreenContent kind 0 restarts this badge. The camera package is getting a similar small composable for its colour swatch, ColorIndicator. Keeping the queue badge here in common makes sense because it is not tied to one feature. I only want a plain "$position/$total" label in white on a pill-shaped purple background (0xFFC60CE7), rounded with RoundedCornerShape(50) and padded 8.dp horizontally and 2.dp vertically. Wrapping it in a Box would add nothing.

I need to import background. I'll fully qualify Text, Color and RoundedCornerShape so I don't widen the import list. Modifier, padding and dp are probably already imported here, but I should check. The badge does not validate its inputs. A position above total, or a zero total, prints as given. A test should confirm that the text renders as position slash total.